The view binding classes in the tv module resolve their layouts and view ids through `R_2` instead of the module's own `R` class. That includes `SportInteractiveFragmentBinding`, `ShoppertainmentGuideLineBinding` and the account-delete fragment bindings. These bindings should use the standard `com.valrato.modules.tv.R` for every layout inflation and child lookup, the same way other Android code does. Then the bindings no longer depend on a separate resource class, and nobody has to wonder whether its ids match the real ones.

Right now each binding imports `com.valrato.modules.tv.R_2`. It inflates its layout through `R_2.layout.*`, for example `sport_interactive_fragment`. In `bind` it sets `id` to values such as `R_2.id.fl_header_container`, `tv_sticky_header`, `tv_title`, `vgv_contents` and `vgv_menu_navigation` before each `ViewBindings.findChildViewById` call, and it breaks out of `missingId` at the first null. I don't know why these classes use `R_2`. What I do know is that the inflater and `findChildViewById` work against the resource ids the app compiles with, so those ids should come from `R`. If `R_2` ever differs from `R`, inflation or lookups break, and the exception could name the wrong id.

The fix is to switch the import to `com.valrato.modules.tv.R` and change every `R_2.layout` and `R_2.id` reference to `R.layout` and `R.id`. The resource names stay the same. I'm not going to add a mapping or alias layer, because that would keep the indirection I'm trying to remove. The control flow stays as it is: the lookup order, the `missingId` break, the `attachToParent` handling and the nested `ViewLoadingBinding.bind` for `pb_loading` in the account-delete bindings.

This has to cover every binding in the module that still imports `R_2`, not only this one. Afterwards I need to check whether anything else still refers to `R_2`, and whether it can be dropped. Every id used here (`fl_header_container`, `tv_sticky_header`, `tv_title`, `vgv_contents`, `vgv_menu_navigation`) and each layout name needs to exist in the module's `R`.

A test should inflate each binding, confirm that every field is non-null, and check that the inflated root's view ids equal the `R.id` constants.